In OpenVpnController, the field that holds the coroutine continuation waiting for the OpenVPN API service bind is named `connection`. That reads like a live service connection, which is misleading next to `serviceConnection` and `service`. It should get a name that says it is a pending continuation, so the bind-and-resume flow is easier to follow. Behaviour must not change.

Today `connection` holds the CancellableContinuation that `suspendCancellableCoroutine` parks while binding. It is set before `bindService` and cleared again if the bind fails or throws, in which case the continuation is resumed with null. It is also resumed and cleared in `onServiceConnected` when `isActive` is still true. The class also has `serviceConnection` (the ServiceConnection object) and `service` (the binder interface), so a third field named `connection` suggests it is the connection itself rather than a one-shot waiter. I rename it to `pendingContinuation` and keep the @Volatile annotation, the type and every access pattern exactly as they are.

This is a pure rename, and the field is private, so nothing outside this class is affected. The rest of the class, including the `invokeOnCancellation` handler below the visible region, probably touches the field too, and I need to update every use so it still compiles. The same naming cleanup goes through other files, such as the clearer local names in TunnelManager. No new test is needed, but the existing bind tests should still pass unchanged: refused bind resumes null, and connected resumes with the service.